The feed ad adapter is built on a scattered set of base types. Its error enum, lifecycle and adapter interfaces, loader-listener contract and overlay helper each come from a different package. The method names differ too: attach, showAd, renderInto, bindAd, notifyError and destroyAd. The sibling adapters (native feed, full-screen video, splash) are moving to one shared error type, one shared loader/provider contract and one shared set of lifecycle names. This adapter needs to follow so that all adapters plug into the same loader and can be driven the same way. Behaviour must not change.

Right now FeedAdAdapter implements AdAdapter and AdLifecycle from app.ads.core.ad and AdLoader.AdLoaderListener. It reports failures through FeedError constants such as FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR and FEED_RENDER_FAILED. Its entry points are attach, showAd, renderInto, bindAd, notifyError and destroyAd. The other adapters are being moved onto base.advert.common.model.error.AdError, app.core.core.ad.feed.AdLoader with its AdProvider contract, and the app.core.sdk.ad interfaces. Those use setCallback, show, fail and destroy. Until this class matches, it will not compile against the shared interfaces.

The cause is naming drift, not a logic bug. Every renamed method keeps its body. setCallback still calls decode.enqueueWithListener(this, callback). The two-argument show still delegates to the three-argument one with reuse set to true. fail still calls reportAction and getScale. destroy still releases the TTFeedAd held in adHolder. So my job is to rename and re-import, and to leave the control flow exactly as it is.

I take the new names from the shared interfaces instead of keeping the old names as bridges that call the new ones. Bridge methods would leave two entry points per operation and keep the old packages alive. The other adapters are switching outright, so this one should as well.

The @Override annotations are my check that each new name really matches the shared interface. The error constants must carry the same names on AdError. FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR and FEED_RENDER_FAILED all have to exist there with the same codes and messages. I still need to confirm that against the AdError definition, because the codes travel to callbacks and listeners.

The method formerly named bindAd is the AdProvider hook, show(ValueHolder, AdListener2). It now overloads with show(ViewGroup, AdListener2) and show(ViewGroup, AdListener2, boolean). The argument types differ, so overload resolution stays unambiguous. I need to watch that a null first argument at any call site does not become ambiguous. The provider contract also asks the loader to report failures through fail instead of notifyError. The null-ad branch therefore calls this.fail with FEED_UNKNOWN_ERROR and returns early, the same as before.

The BiddingEcpmReporter call changes from setEcpmInfo to updateEcpm. I have to check that updateEcpm takes the same best-ecpm and cache-list arguments. The overlay call in onAdShow moves off AdActivity.addOverlayToGroup. Because AdLoader is now imported from app.core.core.ad.feed, the helper that lives in app.device.info has to be written with its fully qualified name to avoid a clash. I should verify that addOverlayToGroup exists there with a ViewGroup parameter.

Callers in other files that used attach, showAd, renderInto, bindAd, notifyError or destroyAd on this adapter probably need updating. A search is needed, because some may call through the interface and some directly on the class.

For tests, I want to pin down the following:
- A load error reaches the callback with the FEED_LOAD_ERROR code.
- An empty list reports FEED_EMPTY_AD.
- show with an empty holder calls fail with FEED_UNKNOWN_ERROR and does not render.
- A non-express mediated ad reports FEED_TYPE_ERROR.
- The two-argument show passes reuse as true.
- destroy with a null holder does not throw.